Creating orders has three problems. A new order's number comes from whichever stored order Realm happens to return last, not from the highest existing number, so numbers can repeat or go backwards once orders are not stored in numeric order. The payment method and payment term copied from the customer onto a new order seem to break once the factory's Realm is closed. Adding items from a suggestion leaks the Realm instance if anything fails partway through. Numbering should always continue from the highest order number, the copied payment data should stay usable, and the Realm should always be released.

When orders already exist, the factory takes the number from `realm.where(Pedido.class).findAll().last()`. That is the last object in Realm's default result order, which is not guaranteed to be the largest `numero`. If orders are deleted, re-synced or stored out of sequence, the next number can collide with an existing one. I will sort by "numero" before taking `last()`, so the query returns the maximum. The empty-table case, which reads `getContadorPedidos()` from the first `Rca`, stays as it is.

The `FormaPagamento` and `Prazo` objects set on `novoPedido` are live managed results from this Realm. The factory probably closes its instance before callers use the order, and managed objects become invalid after that, so reading the order's payment term later would fail. Passing them through `realm.copyFromRealm` gives the order detached snapshots. That fits an order object that is probably unmanaged at this point, though I still need to check how `novoPedido` is created and saved. In the nested term lookup, the code queries `Prazo` a second time instead of using the `prazoFormaPagamento` it just checked for null. I will copy that instance directly. The override order stays the same: the customer's own `getPrazo()` still replaces the payment method's term when it is greater than zero.

In `adicionarItensDaSugestao`, `realm.close()` only runs if every step finishes. An exception leaves the instance open, and Realm reference counts then keep growing. Wrapping the body in try/finally fixes that without changing the logic.

Tests should cover four cases. Orders stored as 5, then 3, should give a next number based on 5. An empty table should still start from the `Rca` counter. A created order's payment method and term should still be readable after the factory returns. A failure inside the suggestion loop should still leave the Realm closed.